The product spec dialog (pick a spec and count, then add to cart or buy now) no longer fits the rest of the app. It points at helpers, login calls and intent extras that have moved or been renamed, so it does not build. It also builds the goods picture from the general base address, not the goods image address the other screens use. And after a successful add to cart, the cart count shown elsewhere stays stale. The dialog should build again, show the right picture and keep the cart count current everywhere after an add.

Today the dialog imports `TagItem`, `ToastUtils`, `UserManager` and `ImageUrlBuilder` from packages the project has moved away from. It also calls `ErrorReporter.getInstance().reportError` in the add-cart success path without importing `ErrorReporter` at all. That alone stops the file from compiling. I'll point each import at where these classes now live: the tag view package for `TagItem`, `app.util` for `ToastUtils`, `account` for `UserManager`, and `app.storage` for `ImageUrlBuilder`. I'll also add the missing `ErrorReporter` import.

When the product has no original image, the header picture is currently built with `ImageUrlBuilder.build(SPMobileConstants.BASE_URL, 400, 400, goodsId)`. The virtual-order screen builds its goods picture with `ImageUrlBuilder.buildImageUrl(SPMobileConstants.GOODS_IMAGE_URL, ...)`. So the dialog should do the same: same 400 by 400 size, same goods id, but the goods image base. When `getOriginalImg()` is non-empty, the dialog keeps using it directly.

Adding to cart currently goes through `AppInitializer.getInstance(context).addCart(...)`. Now the request lives in `CartRequests.addCart`, which takes the goods id, item id, quantity and then the context, followed by the two callbacks. The real gap is in the success handler. It only reports the message and dismisses, so badges and the cart tab never learn that the count changed. I could let each screen refetch the cart on resume, but the dialog floats over many different screens and cannot know which of them care. So on success I'll store the new count in `CartCountManager` and send the `com.tpshop.mall.shoprcart_change` broadcast that listening screens react to. I'm reading the `result` object as the cart's new goods count and parsing it with `Integer.parseInt(String.valueOf(result))`. I still need to confirm that `CartRequests` really hands back a number there. If it doesn't, the parse throws inside the callback, before the success message is shown.

The login-error branch in the add-cart failure handler calls `baseActivity.clearLogin()` and `gotoLogin()`. The logout now belongs to the application object, so I'll call `LyApplicationLike.getInstance().exitLogin()` and then `baseActivity.goToLogin()`. The rest of that branch stays as it is: the `instanceof SPBaseActivity` guard, the `AppUtils.isLoginErrorCode` check and the `showToast(error)` fallback. When the context is not an `SPBaseActivity`, this branch does nothing, as before.

In the buy-now path for a user who is not logged in, the login intent carries `SPLoginActivity.EXTRA_FROM`. The login screen now names that extra `EXTRA_LOGIN_ACTION`, so I'll switch to it. The value `"BottomAddCartDialog"` and the request code `0x6c` stay the same, so whatever result handling waits on that code should keep working. The order-screen targets, `SPConfirmOrderActivity_` and `SPConfirmVirtualOrderActivity_`, stay as they are.

A test should check four things. First, a successful add sets the cart count to the parsed reply, sends exactly that broadcast action, and dismisses the dialog. Second, a login error code ends in `exitLogin` followed by `goToLogin`, while any other error only shows the toast. Third, buy-now while logged out starts the login screen with `EXTRA_LOGIN_ACTION` set to `"BottomAddCartDialog"` and request code `0x6c`. Fourth, a product with an empty original image gets a 400 by 400 URL built on `GOODS_IMAGE_URL`. Beyond that, the simplest check is that the module compiles again.